The list screen's menu state is currently typed as album data from the player package. The menu and related player surfaces should be driven by the app's settings object, such as the compact-player preference, and not by album data. ListScreenContent needs to accept and hold the settings object so that every screen reads one source of truth for these options.

ListScreenContent stores a `menuState` field typed as `app.player.AlbumData` and receives it through its long constructor, next to the view model, song, items, lyrics, click callbacks and flag masks. The navigation graph is moving the same way. There, the value in `navController` is to be cast to `AppSettings`, and `showArtwork` is to read its `compactPlayer` field where it now reads an `artwork` field from AlbumData. So whatever builds these composables will hand over the settings object. If this class keeps the old type, a caller passing AppSettings will not compile.

The narrowest fix is to swap the import for `com.dalvirio.spotdos.data.AppSettings` and retype both the field and the constructor parameter. The parameter order, the name `menuState` and the flags stay as they are, so call sites only need the new argument type. I am not adding an adapter that maps settings back onto AlbumData, because that would keep two sources for one value. Code that reads members of `menuState` inside this class still needs a look, since AlbumData members may not exist on AppSettings. The construction sites probably also need updating. A test should check that a ListScreenContent built with a given AppSettings exposes that same instance as `menuState`.